The content viewer's text size ignores the reader's "content font size" setting. It appears to follow the general font size instead, while the single-content screen already has a dedicated content-size value. Articles should render at the content font size the user chose. The shared application-settings reference should also have a readable name instead of the single letter `t`.

Right now ContentDisplayActivity does two things through the base-class field `t`, which is the application object. It uses `t` as the Toast context after copying share text. It also sets the WebView's default font size from `t.getFontSize()`. The settings screen clears both FONT_SIZE and CONTENT_FONT_SIZE keys, so these are two separate preferences. `getFontSize()` is probably the list/general size, which means the article body never reflects the content-size choice. I'll read the size from `getContentFontSize()` so this screen matches SingleContentDisplayActivity.

The field `t` lives in the shared base activity, so renaming it to `appSettings` touches every subclass together: settings, about, and single-content among them. Passing the application object to Toast is still fine as a context.

A test should change the content font size and check that the WebView default size follows it, while changing only the general size leaves it alone. I still need to check that resetting settings also restores the in-memory content size.